The `GameBootstrap.keyboardEnabled` flag is misnamed. It does not mean a keyboard is present. It marks the pointer (touch) layout, where confirm and close buttons are placed by hand, per-slot delete buttons exist, and extra shortcut slots are offered. The name and the comments around it mislead anyone reading or changing these screens. The flag and every comment about it should say "pointer", and the screens' behaviour should stay exactly as it is.

In MenuPanel3 the flag decides two things. When it is false, the header joins `items` before `layout(15, false)` and the row layout places it. When it is true, the header is added after the layout and placed by hand with `setTile` near `bottom - footerHeight / 2`. The flag also decides whether `top` reserves `footerHeight + 10` in modes other than 0 and 1. Modes 0 and 1 always reserve it, so there the flag makes no difference. Everything the flag selects here is a pointer-driven layout: hand-placed tappable buttons in the footer or title bar, as opposed to cursor navigation. Calling it "keyboard" says the opposite of what it means.

I am renaming the field to `pointerEnabled` everywhere rather than adding a second flag, because two names for one state would drift apart. A rename has to reach every reader, including WindowPanel, MemberPanel, Menu, TrackView, SlotSelectScreen and probably others, plus the comments that say "keyboard". The place that assigns the flag in GameBootstrap still needs a look so it keeps the same source. No condition changes polarity. A test should pin down that the header's placement and `top` are the same for each flag value and mode as before.